BackupPresenter exposes its sign-in launcher, backup scheduler and frequency reader under misleading second names: sessionStore, backupSaver and backupFactory. BackupFrequencyReader also has a duplicate read() method. Callers should use one accurate name for each collaborator, so the code is easier to follow.

Right now BackupPresenter keeps signInLauncher, backupScheduler and backupFrequencyReader as private constructor properties. It then re-exposes them through getters whose names describe nothing real: sessionStore, backupSaver and backupFactory. BackupActionHandler reads the frequency through backupFactory, schedules through backupSaver, and signs in through sessionStore. The click callback and the debug info class use the same getters. BackupFrequencyReader has both read() and readBackupFrequency(), and read() only delegates to the other. I'll make the three constructor properties public and drop the getters. Keeping the getters and just renaming them would still leave two names for one object, so I'm not doing that.

Every user of the old names has to move to the real ones. In this handler that covers the frequency analytics event, the schedule call and the signed-out sign-in branch. The same goes for the click callback, the debug info's work-manager and preferences reads, and the presenter's own read() call. Behaviour should not change. The analytics event still logs the frequency as it stood before scheduling, and the String cast is untouched. A test should pin that the logged frequency, the scheduled value and the sign-in trigger stay the same.